The live-room floating window misbehaves in several ways. It cannot be dragged reliably. Timers that should be cancelled keep running: the 40-second reconnect timeout still shows its toast and leaves the room after the connection has recovered. The host-dropped and seat-blocking delays still fire after the host has come back, and they can still fire after the window is closed. One empty seat attribute stops the rest of the channel attribute update from being processed. After a role change the auto-subscribe flag is set backwards. All of this should work correctly.

The drag listener on the float view returns `moved` from `onTouch`. On ACTION_DOWN nothing has moved yet, so the listener returns false. Android then stops delivering the rest of the gesture to this listener, so the MOVE events that drive the drag probably never arrive. I will return true and let the listener own the whole gesture. Any tap handling that relied on the event falling through needs a look, but the drag has to be fixed first.

The timer bug comes from `removeCallbacks(null)` on `delayHandler` and `timeoutHandler`. Passing null does not clear the queue. It removes nothing at all, so every Runnable we post stays queued. So when the window closes, or when the host drop and blocked-user paths re-arm, the earlier runnables stay queued. I will use `removeCallbacksAndMessages(null)`, which clears everything posted to that handler. Keeping references to each Runnable and removing them one by one would also work, but these handlers exist only for these few delays, so clearing all of them is simpler and matches the intent. Alongside this, state 3 currently only re-fetches channel attributes and leaves the state-4 timeout running. I will clear `timeoutHandler` at the start of the state-3 branch, before the early return for a missing room or channel name, so the timeout is cancelled even when nothing is re-fetched. Likewise, in the callback that runs just before `onUserOffline` and takes the uid out of the seat list (probably the user-joined event), I will cancel `delayHandler` when the uid is the owner's. That way a host who drops and comes back does not later trigger the "host left" runnable.

In the channel-attribute handler, the loop over `getRoomInfo().seats` does `return` when an attribute value is empty. That abandons the whole method, including the remaining attributes and any work after the loops. I will make it `break`, so only the seat scan for that attribute ends and processing carries on. I still need to check that the code after the inner loop handles an attribute with an empty value correctly.

In `onClientRoleChanged`, `autoSubscribe` is set to true only when the new role is broadcaster. That is the inverse of what the name and its use suggest: an audience member needs to auto-subscribe to remote streams. I will invert the comparison. The role is still stored first, because `isAudience()` reads it just below.

For tests, I want to check these things. Closing the window runs none of the pending delayed runnables. Entering state 4 and then state 3 never shows the timeout toast. An owner drop followed by the owner returning does not fire the host-left handling. An empty attribute value does not stop later attributes from being applied. An audience role yields `autoSubscribe == true` and a broadcaster role yields false. On the view, a DOWN followed by MOVE events actually moves the window.